The dependency factories and members injectors in this app are declared against an interface named `Ya.f`, and some against `Va.a_2`. Neither name says what it is, and a reader has to trace them to learn that they are the injection framework's factory and members-injector contracts. `AuthorizationInteractor_Factory` has the problem in its class declaration, its thirteen provider fields, its private constructor and its `create` method. I want these types to use Dagger's standard names across all the affected factories and injectors, so the code reads and maintains like ordinary Dagger output. The construction behaviour and parameter order must stay exactly as they are now.

Right now `AuthorizationInteractor_Factory` implements `f<AuthorizationInteractor>` and keeps thirteen fields typed `f<...>`. They run from `firebaseAuthorizationManagerProvider` through `mergeAccountsGatewayProvider`. The private constructor and the static `create` take the same thirteen `f<...>` parameters in the same order and pass them straight through. The only import for `f` is `Ya.f`. Nothing in this class says what `f` is beyond how it is used: it is a parameterized provider-like thing the factory stores and later resolves.

The cause is naming, not behaviour. The same `f` shows up in `RemoteConfigLoaderImpl_Factory` and `AutoRecognitionViewModel_Factory`. A sibling `MainActivity_MembersInjector` implements `Va.a_2<MainActivity>` with the same `f<...>` fields. The usage matches Dagger's `dagger.internal.Factory` and `dagger.MembersInjector`. I'll point every reference at those, so the classes can be read and checked against what Dagger normally generates.

I could add a type alias or a thin local interface that extends the Dagger one and keep `f` around for compatibility. That leaves two names for one contract and keeps the confusion alive. A straight rename of the import and every type use is smaller and leaves nothing behind. In this file that covers the `implements` clause, the thirteen fields, the constructor parameters and the `create` parameters. The generic arguments stay untouched. `AuthorizationManager` stays as the type of `firebaseAuthorizationManagerProvider`, and the doc comment says anything bound to that plain type is what gets injected, so I must not narrow it to a Firebase-specific type while I'm in here. The parameter order also stays identical, since the constructor comment says that order defines the order used everywhere else in the class.

Parts of this class sit outside the lines I'm editing and need a look: `get()` and `newInstance()`. If `get()` calls the accessor that `f` declared under some other name, the call has to match `Factory`'s `get()`. Otherwise the class won't compile once the field types change. The same check applies to each sibling factory. `AutoRecognitionViewModel_Factory` implements `f` raw with no type argument. I'll keep that shape as it is for now rather than widen the scope, and note that it could take its type argument later. `MainActivity_MembersInjector` will also bring in `javax.inject.Provider`, so I should make sure whatever uses that import lines up with the new types.

Callers matter too. Any component or module code that passes `f` instances into these `create` methods probably has to hand over `Factory` instances now. I need to confirm that whatever implemented `f` now implements `Factory`, or the call sites will break. There may also be other holders of `Ya.f` or `Va.a_2` beyond the files I'm touching. A project-wide search for both import names should show what's left and let me decide whether the old types can go away.

For tests, the main guarantee is that compilation succeeds and wiring is unchanged. A useful unit test builds `AuthorizationInteractor_Factory.create` with thirteen stub factories, each returning a distinct mock. It then checks that `get()` produces an `AuthorizationInteractor` holding each mock in the matching position, which pins down the parameter order. The same kind of check on `RemoteConfigLoaderImpl_Factory` should confirm that each `get()` builds a fresh loader, as its comment describes. For `MainActivity_MembersInjector`, a test should check that `injectMembers` assigns all sixteen fields.